When editing a sleep entry, picking a new start time can put the start on the wrong day. Suppose the start is currently the evening before the wake-up day, and the user picks an after-midnight time. The start should land on the wake-up day a few hours before the end, but instead it jumps a full day earlier. Start-time edits should land the start within the day before the end.

Right now setStartTime builds its two candidates from dateStartSleep: the picked hour and minute on the start's current day, and the same time one day earlier. It then keeps whichever is closer to dateEndSleep. That works when the start already sits on the end's day. It breaks when the start is on the previous evening. Take start day 5 23:00, end day 6 07:00, picked 01:00. The candidates are day 5 01:00 and day 4 01:00. The right answer, day 6 01:00, is never among them, so the start is placed about 30 h before the end. Anchoring on the start's day means the result depends on where the start happened to be, not on the end the time should relate to.

The fix is to anchor both candidates on dateEndSleep: the picked time on the end's day and one day earlier, keeping the same closeness comparison. That gives day 6 01:00 in the example, and 23:00 still resolves to day 5. The method already requires dateEndSleep to be non-null, and the Javadoc on the apply method and on setStartTime both need rewording to say "end's day".

A tie still keeps variant2, which is now the end's day. The later negative-or-full-day collapse presumably still guards the span. I'd test the 01:00 example above, a 23:00 pick that must go to the previous day, and a start that already shares the end's day.